The login window sends a hardcoded "1.5" as the client version in the default request header, both when logging in and when resetting a password. The agent window's title has the same literal. Every release has to find and edit these strings by hand, and if one is missed the server and the title report the wrong version. The login window should report the application's real, centrally defined version. Its message-dialog code should also lose some needless noise: redundant type arguments, qualified `this` references and a stale warning suppression. None of this should change what the user sees.

Today authReset and the login path in AuthFrame both call Request.setDefHeader(App.MANAGER, Locale.getDefault(), "1.5", 7154, login, userType) before changeUri and the request. The version string is a literal copied into each call, and AgentFrame repeats it when it formats its title. That duplication causes the drift risk: nothing ties these copies to one source. I want both header calls to read the version from Env, as Env.ver, next to the other shared state there such as Env.net, Env.pref and Env.bundle. AgentFrame's title should use the same value so all three places agree. The build number 7154 stays a literal in these calls for now. I'm only centralising the version string, and the build number can follow separately.

While I'm in the file I'll tidy the dialog calls. The error and reset-password branches call showMessageDialog with AuthFrame.this, but they are plain instance methods of AuthFrame and not inner or anonymous classes, so `this` means the same thing. The explicit <String> witnesses on getErrorForUser() and getData() are probably unneeded, because those accessors look generic and the argument slot is Object. One edge case: the witness did not make the compiler insert a cast to String, because the argument slot is Object. With or without it, a non-String payload in the RESET_PASS response would be passed through and shown via toString() rather than failing with a ClassCastException. That is acceptable. The class-level @SuppressWarnings("LombokGetterMayBeUsed") no longer seems to serve a purpose, so I'll drop it.

AuthDialog has the identical qualified-this and witness pattern in its error, RESET_PASS and onError handlers, plus the same suppression, so it gets the same cleanup to keep the two auth windows consistent. AgentFrame's onResult has similar casts on getData() that the generic accessor makes redundant. Those can go along with its @SuppressWarnings("unchecked"). I should still confirm that Env.ver is initialised before AuthFrame first builds a header.

A test should check that after authReset or the login path, the default request header carries Env.ver and not a literal. It should also check that the error and reset-password dialogs still show the server's message text unchanged.